On the new-location screen, the location fields come through with no caption and no usable text size. The user cannot tell which box is which, and what they type, such as a shop name or street, probably never reaches the location record sent to the server. Each field should show its translated name and accept a reasonable amount of text, so that a typed location saves and syncs.

Right now `withValuesLists` walks the retrieved `LocationField` rows and only attaches each field's value list from `LocationFieldValueDAO`. It never sets a label or a maximum length, so the screen building the text boxes probably gets an empty caption and a zero or missing size. That would explain both the blank captions and the typed text being lost. Nothing in the field definition gives a size. So I'll set one fixed length of 100 characters for every field, kept in a named constant with a comment saying why, rather than guessing sizes per field. For the label, `PROPERTIES` is already indexed by field id. I'll look up "local." plus that property name through `LanguageService.getValue`, but only when the id is above 0 and below `PROPERTIES.length`, so an unknown id doesn't throw and just stays unlabelled.

The max length is set for every field, including ones that also get a values list. I should check that the screen ignores it for those. A Robolectric test should open the new-location screen, type "Padaria Central" and "Rua das Flores", and confirm. It should then check that the DADOSLOCAL record the sync server receives contains both strings.